Dropping onto a specific target from code, rather than by lifting a finger, runs its own copy of the accept, drop-or-exit and end-drag sequence instead of the one touch drops use. The two can drift apart. Both kinds of drop should behave identically.

Today the programmatic path in DragController puts mDragObject at the centre of the target's rect and calls onDragEnter and onDragOver. It then does its own drop. If acceptDrop says yes, it calls onDropStart and onDrop. Otherwise it calls onDragExit. Either way it finishes with endDrag(target, accepted). On ACTION_UP the touch path calls the private drop(), which looks up the target with findDropTarget(d.x, d.y), checks it for null and then runs the same accept logic. So the drop sequence lives in two places.

I can't just set the coordinates and call the existing drop(). A hit test at the rect's centre might not return the target the caller asked for. So drop should take the target as a parameter, with null meaning "nowhere", and ACTION_UP passes in findDropTarget's result. Before relying on this, I still need to confirm that drop's non-null branch calls onDragExit on rejection and ends with endDrag, so the programmatic path keeps its behaviour. Tests should cover the programmatic drop for both the accepted and the rejected case, and check that touch drops over empty space still end the drag.